A program whose end time is earlier than its start, such as one scheduled 23:00–00:00, never counts as the current program. Its slot goes unmatched, so the tracker records no live time for it. Such programs should be treated as running until the end of the day and match like any other program. Also, ending a program's live-time tracking should always reset the started state, even when the program has no id.

In ProgramProgressTracker, the current-program lookup parses s_time and e_time with timeFormat and matches when the current time of day is at or after the start and before the end. A time that fails to parse counts as 0. A program ending at "00:00:00" parses to a value before its start, so the half-open test can never hold, and the late-evening slot is reported as having no program. I'll compute start and end millis once. When the end parsed and lies before the start, I add one day to the end. This mirrors how the other places that pick the current program handle the same case. I keep the inclusive-start, exclusive-end rule and the first-match-wins order. An end that fails to parse stays 0 and still never matches.

Separately, the method that ends live time only clears programStarted inside the branch for a non-empty h_program_id. A program without an id leaves the flag stuck. I'll move the reset out of that branch so it runs whenever there is a current program. Tests should cover a 23:00–00:00 program matching at 23:30, back-to-back boundaries still resolving to the later program, and programStarted becoming false for an id-less program.